The update-check and upgrade logic in the Main activity logs with the tag "wpedu" typed out by hand at each Log call. The rest of the app is moving away from repeated literals like this toward shared named values, so these calls should use the app's common log tag. That way every log line from the app can be filtered under one tag, and changing it means editing one place. The messages, log levels and upgrade behaviour should not change.

Right now every Log call in Main passes the string "wpedu" directly. That covers the info line when a new version is found, the error logged when the wait in the upgrade path is interrupted, the info line when fetching the update-check page fails, the errors from loading the properties and parsing versionCode, and the two debug lines that print the server and local version codes. The value is the same everywhere, but nothing ties these literals together, so a typo or a later rename could quietly split the app's logs across tags. Other classes are getting the same treatment for magic values: intent extras in ProductListActivity and AppDetailActivity, and the resource type numbers in FrameActivity.

I plan to swap each "wpedu" for Constants.TAG. This is a pure literal-to-constant swap, so the message strings, the log levels (i, e, d) and the exceptions passed as the third argument all stay exactly as they are. I still need to check that Constants.TAG exists and holds "wpedu", so log filters people already use keep working. I also need to check that Main can reach Constants, either from its own package or through an import I add. I won't add a per-class tag field on Main, because the aim is one shared tag for the whole app, not a new copy in this class.

There's nothing behavioural to test, since the control flow around the upgrading flag, the handler post and the version comparison is untouched. The useful check is that the project compiles and that log output from an update check still shows up under the same tag as before. Probably I should also search for any "wpedu" tag literals left in other classes.